A course record left at 2:00 reopens the lesson on the speed player, which is the default on a phone, but the video does not pick up from 2:00 as it does on the other player. Users expect to continue where they left off, whichever player is in use.

Today the work done when a video becomes ready lives only in `onPlayPrepared` in `DLClassPlayerActivity`. That work is hiding the loading text, telling the subclass, and seeking to `startPosition` before calling `start`. The speed player starts playing by itself and reports readiness as a buffering end, so this path probably never runs for it. The record's `nextbegintime` of 120 is passed in, but it is never applied. I plan to move the shared work into a helper. `onPlayPrepared` will call the helper and then `start`. `onBufferingEnd` will call the helper only on the first buffering end of each item, tracked by a `prepared` flag that is reset wherever `completed` is reset.

I won't just route every buffering end to `onPlayPrepared`. That would call `start` again after every stall. Later buffering ends should only hide the loading text and notify the listener. In this test file I add a check to the existing record test. It turns on `setSpeedPlayer(true)`, builds `CoursePlayerActivity` with the same intent and fires `surfaceCreated` on the fake surface holder's callbacks. It then waits until `getCurrentPosition()` reaches 120.